Several chain adapters and support services cannot be obtained from the app's singleton dependency switch. The cases for TronChainAdapter, TronGridClient, BitcoinChainAdapter, SubstrateChainAdapter, TimeProvider and VersionChecker are disabled, so a request for any of them falls through to the unhandled-index AssertionError. These classes now exist, and they should be built normally. The cases that stay blocked should name only what they still wait for, so the remaining work is easy to read. Those blocked cases are ChainAdapterRegistry, WalletAuthManager and SafeDeployer.

Right now the singleton provider's switch keeps many cases inside P01-PENDING comment blocks. Each marker names the types or provider fields the case needs. The imports are fenced the same way, because an import of a class that does not compile would break the whole file. The Tron, Bitcoin and Substrate adapter cases are fenced off, and so are TronGridClient, TimeProvider and VersionChecker. A lookup for any of them reaches the default path, which throws an AssertionError carrying the index instead of returning null. The imports for SeiChainAdapter and WalletAuthManager are also still commented out.

Those classes are now available, so I can lift their fences. Cases 24 through 27, 47 and 58 become live. Each one constructs its object directly. TronGridClient, BitcoinChainAdapter and SubstrateChainAdapter take their RpcEndpoint constant (TRON, BITCOIN and POLKADOT). TronChainAdapter gets its client from singletonCImpl.provideTronGridClientProvider. VersionChecker gets the ApiService provider, and TimeProvider takes no arguments. I still need to check that provideTronGridClientProvider is a real field and that it dispatches to index 25. Otherwise case 24 would compile against something that is missing or wrong. The same check applies to the ApiService provider used by case 58.

I am not going to force the still-blocked cases through. ChainAdapterRegistry at case 10 needs a Sei adapter. The Sei factory case is still fenced, so its marker shrinks to just provideSeiAdapterProvider. I could wire the registry without Sei, but that would quietly build a registry missing one of its chains. Leaving it pending is more honest. WalletAuthManager at case 44 now only waits on provideKeyDeriverProvider. SafeDeployer at case 45 no longer lists provideChainRegistryProvider; I need to confirm that provider really resolves before I drop it from the marker. Un-fencing the SeiChainAdapter and WalletAuthManager imports is fine even though no live code uses them yet. An unused import does not fail in Java, as long as the class itself compiles.

The markers act as a checklist, so I am trimming their names instead of leaving stale ones. A marker that still says BitcoinChainAdapter after that class exists would suggest a dependency that no longer blocks anything. It would also make it harder to tell which cases are one step from being enabled.

This work spans other files too. The view-model switch can drop its SplashViewModel fence on the import. Its case 6 marker now waits only on provideWalletAuthManagerProvider and provideWalletServiceProvider, since VersionChecker is resolved. In the navigation graph builder, the splash, unlock, login, biometric auth, pin setup, home and wallet list routes come out of their fences too. Each route keeps its own composableLambdaInstance key. I should check that none of those keys clash with routes further down, and that each composable class they reference compiles. The splash route uses a pre-built splashScreenComposable, so that variable must be declared in that scope.

A test should ask the singleton switch for indices 24, 25, 26, 27, 47 and 58 and check that each returns a non-null instance of the expected type. For TronChainAdapter it should also check that the adapter is built with the same TronGridClient the singleton provider hands out. An index that no case handles should still raise an AssertionError naming the index. The still-pending indices, such as 10 and 44, should keep that same AssertionError behaviour until their last dependencies arrive.